The Robolectric UI tests' KDoc comments tag each flow with codes like "J35", "J36" or "J42". Outside whatever list these codes came from they mean nothing, and they clutter the descriptions. The test docs should describe each flow in plain words, with no cryptic codes.

The SOAT query test file has two KDoc comments that carry journey codes. The helper `openSoatMenu` ends its description with "(J35)". The `SoatQueryTest` class is described as "J35 SOAT menu, J36 a plate's SOAT." The same pattern runs through `MyCarsTest`, `SoatBuyTest`, `ReservasTest` and `SuscriptorTest`, and probably through other test files too. A reader who doesn't know the numbering gains nothing from the codes, and if the numbering changes they quietly go stale.

I'm dropping only the codes and keeping the descriptive words, capitalising the first word where a code used to lead the sentence. I'm not replacing the codes with links or a lookup table, because the wording already says what each test covers. These are comments only, so the code and the behaviour stay the same and no test result can change. The remaining work is a project-wide search for leftover "J" codes in test KDocs, so the cleanup covers every file.